The input field that keeps text within android:maxLength duplicates a limit the platform already enforces. Its reported maximum length can also disagree with the limit actually in effect, for example when the limit comes from a style rather than the layout tag. It should rely on the single built-in limit, so every caller sees one consistent maximum.

Right now, in the two constructors that take an AttributeSet, `MaxLengthEditText` reads android:maxLength with `getAttributeIntValue` on the raw attributes. It stores the value for `getMaxLength` and, if it is non-negative, calls `setFilters` with a single `LengthFilter`. But the EditText superclass constructor already turns that attribute into a length filter itself, and it also resolves values that come from styles or themes. So the custom code either repeats work already done or wipes whatever filters the superclass installed. It also only sees the attribute written on the layout tag. `getMaxLength` can therefore return -1 while a limit is really being enforced. I could fix `readMaxLength` with `obtainStyledAttributes`, but that would still keep a second copy of the platform's own behaviour.

So I drop the field, the reader and the getter, and leave plain constructors with a doc comment that explains why. Callers of `getMaxLength` in other files then need updating. They probably should read the limit from the view's filters or from a value they already own; I still need to check each one. A test should check three things: text set from code beyond the layout's maxLength gets truncated, a limit that comes from a style is still enforced, and the constructor without attributes works with no limit.